The multi-type Parcelable creator decodes its safe-parcel objects (the fido authenticator responses and the credential request, response and handle types) through our own in-house field reader in the parcelio package, not through the standard Google Play services SafeParcelReader. This duplicates header, size and bounds handling, and any difference from the library's behaviour can make these objects decode differently from how Play services writes them. I want every safe-parcel branch in this creator to use SafeParcelReader, producing the same objects from the same parcels, so the project relies on one well-known decoder.

Today each safe-parcel branch in `createFromParcel` follows the same pattern. `ParcelFieldReader.readObjectEnd` reads the object header and returns the end position. A loop then reads field headers while `dataPosition()` is below that end and switches on `(char) header`, which is the low 16 bits. Known ids go to typed readers such as `readString`, `readBundle`, `readByteArray`, `readBoolean`, `readInt`, `readTypedList` and `readParcelable`. Unknown ids go to `skipField`, and `checkAtEnd` closes the object. The other branches, such as the `StreamKey` one, build from the parcel directly and take no part in this.

Every one of these helpers has a direct counterpart in `SafeParcelReader`: `validateObjectHeader`, `createByteArray`, `readSize`, `skipUnknownField`, `ensureAtEnd`, `readInt`, `readBoolean`, `createString`, `createBundle`, `createTypedList` and `createParcelable`. So I can change each call in place and leave the structure of every branch alone. I am not folding the repeated single-boolean, single-bundle and single-PendingIntent branches into shared helpers, even though they clearly ask for it. Keeping each branch as it is limits the change to swapping the reader and makes it easy to check that the field ids, defaults and constructor argument order stay as they were. Branch 1 passes field 3 first, branch 12 passes the bundle before the text, and branch 13 defaults fields 1, 5 and 6 to the empty string. None of those lines change.

One small clean-up follows from this. `createParcelable` is generic over the creator it is given, so the `(PendingIntent)`, `(CreateCredentialResponse)` and `(ResultReceiver)` casts can go, and the split lines in branches 11 and 16 can be laid out again. `createTypedList` still goes into a raw `ArrayList`, which I leave as it is.

Field 5 of branch 0 needs care because it is read by hand. Only its size lookup changes to `readSize`. The logic after it stays: it records the data position, and a declared size of zero yields null rather than an empty array. I need to check that `readSize` decodes the size the same way `readFieldSize` did, both for a size stored in the high bits of the header and for the extended form where the size follows as a separate int. If they differ, the position arithmetic in that block breaks. I should also confirm that `skipUnknownField` and `ensureAtEnd` throw in the same cases as `skipField` and `checkAtEnd`, in particular when reading goes past `end`.

Beyond this file, the module needs a dependency that provides `com.google.android.gms.common.internal.safeparcel`, which still needs a look in the build setup. I also need to search for other users of `ParcelFieldReader`. If nothing else uses it, it can probably be deleted. If other creators still use it, they should probably move to the library reader in the same way.

Tests should write each safe-parcel type into a parcel and read it back through this creator, checking every field and the constructor order. They should also cover these cases: a header whose low 16 bits match a known id while its high bits are set, unknown fields that are skipped, absent fields that keep their null, false or empty-string defaults, field 5 with size zero coming back as null, the field-less types (7, 8 and 20 to 23) consuming any stray fields, and a parcel whose fields run past the declared end, which should be rejected.